The support layout service declares its fetch as returning `q_2`, an unclear type imported from io.reactivex, and the view model calls a `getSupportLayout()` method that the service never declares. As a result the support page's layout request does not resolve or compile cleanly. The service should expose a standard RxJava stream that callers can compose with the shared filters and schedulers.

Right now `SupportService.getSupportLayoutFetch` posts to "api/rest" plus `SUPPORT_LAYOUT_FETCH`, with a default multipart body from `HttpParameterHelper.bizContent`. Its return type is `q_2<HttpMallResponse<SupportLayoutResponse>>`, and `q_2` is imported from io.reactivex. That name is unclear and is not a real RxJava type. The view model has the same problem: it uses `q_2` as well, and it calls `getSupportLayout()`, which does not match the method's declared name. I'll type the service method as `io.reactivex.Observable`. The view model already chains `compose`, `observeOn` and `subscribeOn` on it, so that is the contract it expects, and Observable fits RxFilter.commonProcessor probably without any adapter. The path, the part name and the default body stay as they are. The companion comment asks that the leading slash be kept.

Other files need matching work. The view model has to import Observable and call `getSupportLayoutFetch()`. Its `d_2.e()` becomes `BarUtils.getStatusBarHeight()`. The `ModuleItem` and `DeviceBlankEntity` imports move to the `entity` package, and the adapter's `m6.ModuleItem` import moves the same way. Retrofit probably needs an RxJava2 call adapter registered in RetrofitManager, and that still needs a check. A test should pin the POST path and confirm the fetch emits the unwrapped SupportLayoutResponse.